View lookups across the app's activities and view holders still cast every findViewById result by hand, even though the generic return type already infers the target type. The casts clutter setup code and trigger redundant-cast warnings, and they hide the real target type behind noise. The storage screen's header setup in SelmeVioActivity, and similar lookups elsewhere, should assign lookups directly without explicit casts, with no change in behaviour.

In SelmeVioActivity the header initialisation looks up about a dozen views, including header_title, header_ll_inter, header_phone, header_progress, iv_back, tv_title, the sdcard header views and rlv. Each one is cast explicitly to TextView, LinearLayout, ProgressBar, ImageView or RecyclerView before being assigned to a field. Because findViewById is generic and infers its type from the assignment target, those casts are redundant, and the compiler and lint flag them. I am removing the casts and leaving the field types and lookup order as they are, so the listeners on backButton, internalLayout, sdcardLayout and sdcardGrantButton, along with the title text, keep working exactly as before.

Inference only works when the field is declared with the specific view type. If a field were declared as plain View, removing the cast would break calls like setText, so I'll check each field declaration in the class before changing it, though the calls that follow suggest they are typed correctly. Runtime behaviour is the same: a wrong type in the layout still fails at the assignment, just as the cast would have. The same cleanup applies to LargeFilesActivity, FileManagerActivity, RubbishScanActivity, StorageHeaderViewHolder, AppChildViewHolder and probably other classes. No new test is needed beyond confirming that the project compiles and that these screens still inflate and respond to clicks.